Two tests in the weather toozie test class begin with the same six-line setup. Each opens the toozie from home with "Berlin", drives the search-place screen to finish, feeds its result back, and waits for the place label to read "Berlin, DE". Only after that do they check what their city deep link does. Because the setup is copied, any change to the search flow has to be made twice, and the point of each test is hidden under the shared steps. The setup should live in one place, with each test's own intent easy to read and no change in what the tests check.

Both weatherOpensByTheDeepLinkAndTakesACityByItsUri and aCityUriWithABareFlagStillTakesTheCity call openFromHome(run, "Berlin"). They then take the next activity started for result from the toozie's shadow and build a SearchPlaceActivity from that intent with Robolectric. They idle the run until the search is finishing, hand its result back through searchResult, and assert that txtWeatherPlace reads "Berlin, DE". The only thing that differs between the two tests is the URI passed to run.runFeature afterwards: one has a plain cityName=Munich, the other adds a bare metric flag. Both end by expecting "Munich, DE".

I'll move the shared steps into a private helper next to the existing openFromHome, searchResult and text helpers. It takes the ToozieRun and returns the ToozieActivity so the tests can keep using it. I'm keeping the idleUntil assertions inside the helper rather than returning a bare activity. That way a failure during setup still fails at the step that broke, and the tests don't each need to repeat the "Berlin, DE" check. I'm not going to add a city parameter. Both callers only need Berlin, and the helper reads more clearly as "open it in Berlin". If a later test needs a different starting city, openFromHome is still there to build on. A short doc comment should say that the deep link carries "Berlin" and the search screen is what resolves it.

Nothing outside this file has to change. The tests keep the same assertions in the same order, so their coverage stays exactly as it was. What matters is that the initial Berlin state is still asserted before the Munich deep link runs. Otherwise a stale label could let the Munich check pass for the wrong reason. Other tests in the class that open from home may use a similar sequence, and that probably deserves a look, but I'm only touching these two.